This download manager still offers its own task lookup, task listing, task removal and active-task count. Callers now get tasks from the app's download manager instead. Two places that answer "which tasks exist" can disagree. The duplicate queries should go, so task state has a single source.

Today this class keeps a tasks map and exposes four queries over it. getTask returns null for a null key. getTasks returns a copy of the values. removeTask ignores a null key. getActiveTaskCount counts tasks in STATE_WAITING or STATE_DOWNLOADING. The callers being rewritten all use app.download.DownloadManager for getTask, getTasks and removeTask: the network monitor, DownloadTaskHelper and PackageUtils. The old entry points here are probably now unused. Keeping them invites code to read a map that is no longer the real one. Deprecating them instead would leave that trap in place, so I drop them outright. The listener methods such as addListener stay.

Before deleting, I still need to search the project for any remaining callers of these four methods, especially getActiveTaskCount. Anything that relies on its WAITING-or-DOWNLOADING count has to get the same result from the other manager. The network monitor already checks those two states itself. A clean build is the first check. Tests should then confirm that pausing on mobile data and resuming marked tasks on Wi-Fi still work through the other manager.